The generated view-binding classes for the fuel, work-hour and travel summary layouts look up their child views through `R.ViewIds.<name>`. Android puts view id constants in `R.id`, so these lookups do not point at the app's real resource ids, and the project probably does not build. Every binding should resolve its views through the standard id constants. It must keep its current view names, declared types and lookup order, so that binding a complete layout works and a layout with a missing view still reports the same first missing id.

Each binding's `bind` method runs a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block as soon as one comes back null. Because `id` is set before every lookup, it still holds the failed id after a break, and the error after the block relies on that. In `LayFuelDetailBinding` the chain runs from `guideline` through `viewDivider`. Every one of those ids is read from `R.ViewIds`, which is not the nested class where Android's generated resource ids for views live. That is the whole problem: the references point at the wrong container.

The fix is to qualify every id with `R.id` and change nothing else. The code could also be bent the other way, for example by adding a `ViewIds` holder that mirrors `R.id`, or by writing the integer values inline. I don't want either. A mirror class would drift from the real resources, and inline integers would break whenever resource ids are reassigned. `R.id` is what the build generates from the layout XML, so it always matches the inflated views. If a `ViewIds` class does exist somewhere in the project, I still need to check what it is and whether anything else depends on it.

The names must stay exactly as they are, including odd ones. In `LayFuelEstimatedSummaryBinding` the id is `tv_AvgConsumptionLabel` with an underscore, while the field is `tvAvgConsumptionLabel`. The constant has to keep the underscore because it comes from the id in the layout, not from the field name. Several ids recur across bindings: `tvDistance`, `statusBorder`, `tvEndTime` and `tvStartLocation`, among others. `R.id` is one flat namespace, so those bindings share a constant. That is fine, because each lookup searches only under its own `rootView`.

The declared types and the order stay untouched. `guideline` is a `Guideline`. `middleLine`, `statusBorder` and `viewDivider` are plain `View`, so they accept any widget. `tvKmLabel` must be an `AppCompatTextView` in the fuel detail binding but only a `TextView` in the estimated summary binding. The work-hour binding uses `AppCompatTextView` for the text views from `tvAlert` through `tvStop`. Keeping the sequence matters because only the first missing view in field order appears in the error. Reordering while editing would change which id gets reported.

The same correction has to reach every binding that uses the old qualifier. That includes `LayFuelEstimatedSummaryBinding` (`fuelConsumedView`, `ivNext` and the label chain), `LayWorkhourDetailBinding` (`guideLineDivider` through `tvStop` and beyond) and `LayTravelsummaryBinding` (the `card*` views, `idleBorder` and the rest). There are probably other binding classes too. I'll search the whole source tree for `R.ViewIds` so none is left behind. I'll also confirm that every renamed constant actually exists in `R.id`, since a typo would only surface at compile time.

For tests, the first thing to pin down is that the project compiles with all id references resolving. Next, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared classes. Another test should remove a view from a layout, or ideally two, and check that the reported id is the first one in lookup order. The last checks are that `tvKmLabel` still fails the cast in the fuel detail binding when it is a plain `TextView`, and that `tv_AvgConsumptionLabel` resolves.